The action classes in the field-map app implement callbacks by extending Function0, Function1 and Function2 explicitly. That is harder to read than ordinary Kotlin function types. ShareFolderToC2Action also copies its success count into a redundant local before building the toast. The code should be tidied with no change in behaviour.

ShareFolderToC2Action extends Function1<String, Unit>. Its invoke starts a background thread that pushes each waypoint in turn and skips failed pins, so only successful pushes are counted in ok. It then copies ok into a local called sent and shows a toast on the UI thread that reports sent. That local adds nothing, so I can interpolate ok directly. The comment should name ok instead of sent. I still need to check that ok is not modified after the loop or captured in a way that the copy was guarding against. Since the toast runs after the loop has finished, reading ok inside runOnUiThread should give the same value.

The supertype change is purely a matter of spelling. (String) -> Unit is the same type as Function1<String, Unit>, so callers that pass these objects as lambdas stay unaffected. I am applying the same style to the Function0 and Function2 actions, such as the layer actions and the dialog click handlers, so the whole package reads the same way. A test should confirm that the toast text still reports only the count of successful pushes and includes the team name.